The turntable test in PartyGamesTest reads the "game loading" toast text by digging into the latest toast's view and looking up the android message TextView. That is brittle and repeats plumbing other tests likely need. The test should read toast text through the shared UI test helper.

Right now, after tapping ivTurnTableConfirm and idling 100 ms, the test calls ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to TextView and compares its text with R.string.game_loading. That ties the test to the toast having a custom or legacy view with a message TextView. On newer SDK levels a text toast may have no view at all, so getView() could return null and the test would fail for reasons unrelated to the game. I'd rather read the text through Ui.toast(), which the file can already use. I still need to check that it returns the latest toast's text as a String and handles toasts without a view. Another option is ShadowToast.getTextOfLatestToast(), but that probably misses toasts built with a custom view. Keeping the lookup in one helper keeps that choice in one place.

Once the assertion goes through Ui.toast(), the TextView and ShadowToast imports are no longer used, so they go. The rest of the test does not change: the idle calls and the rotation-to-label check stay as they are. The test still pins down that confirming the turntable shows the game_loading toast.